When a client sends a request with a body through the relay's plain HTTP proxy path, such as a small form POST, the target receives the request line and headers but often not the body. The request then stalls or arrives empty. Requests with bodies should reach the target intact, whether a host goes direct or through the relay, and in both split and global modes. Failed upstream connections should also not leave sockets open or send the client two error replies. Long-lived piped connections should not be cut off after a fixed wait.

For a plain proxied request, the server reads the request line and headers from a buffered stream on the client socket. It rewrites them, stripping Proxy-Authorization and setting Host from the absolute URI, writes them to upstream, flushes, and then hands the raw client socket to pipe. Anything the buffered reader has already pulled past the blank line stays in its buffer. A short body sent in the same packet as the headers never reaches pipe, so the target never sees it. The fix is to write whatever is already available in that buffered input to upstream before flushing. Anything still unread on the socket is then carried by pipe as before. I prefer this to parsing Content-Length, because it also covers chunked bodies and pipelined bytes without adding framing logic to the relay.

While I am in this code, connectUpstream takes the client output only to write a 502 on failure. I want it to just return null and close any socket it opened, including when the IOException comes after openUpstream succeeded. It should not take output at all. I still need to check that both callers send the client a single error reply when it returns null. The TLS upstream also leaks its socket if startHandshake throws, so I close it before rethrowing. pipe currently gives up joining after 120_000 ms, which can abandon a live tunnel. Joining without a timeout lets the connection end only when both pump threads finish.

The test should send a POST with Content-Length 3 and body a=1 through both paths: as an absolute-URI request carrying Proxy-Authorization, and after a CONNECT. It should run in split and global modes. The target records the body next to the source address, path, Host and proxy header. So the assertions pin down that the body arrives whole, that the credential is still dropped, and that the address still reflects direct versus relayed routing.